DataProvider's Bitmap-to-BitmapDrawable conversion is wired to Glide through cryptic names: the interface p3.b_2, the method b, the types u_2 and a3.f_2, and the helper k3.d_2.d. Nobody can tell what it implements or how to call it. It should use Glide's public transcoder API so it reads clearly and keeps working with the real library.

Right now DataProvider implements p3.b_2. Its method b takes a u_2<Bitmap> and an a3.f_2 and returns k3.d_2.d applied to the Resources target and the bitmap. From the shape, this is Glide's transcoder contract: a Resource<Bitmap> plus Options comes back as a lazily wrapped BitmapDrawable resource. I'll declare it that way. The class implements ResourceTranscoder<Bitmap, BitmapDrawable>, and the method becomes transcode(Resource<Bitmap>, Options). The body delegates to LazyBitmapDrawableResource.obtain with the same cast to Resources. That cast still depends on the Resources constructor, and the comment about that stays. I'm leaving the other two interfaces, p4.f_2 and r8.b_2, alone for now. They're a separate concern, and mapping them without being sure what they are would be guesswork.

The method's name changes, so every caller has to move to transcode with a real Options. The ApiHelperTest case otherConstructorsHoldTheirTarget calls b(() -> bitmap, new a3.f_2()) and needs updating. Related Glide aliases in the transform and ImageLoader code are being moved to the public packages at the same time. The test should pin down that transcoding a bitmap through a Resources-built DataProvider gives a drawable whose getBitmap() is the same instance.